ToastManager still looks up its layout, view ids, animation style and dimension through the com.huawei.ott.common holder classes (Layouts, Ids, Styles, Dimens) and not through the app's own generated resource class. These indirections drift out of step with the real resources and hide references from lint and shrinking. ToastManager should reach the toast layout, the status-bar and message views, the toast animation style and the swipe-dismiss margin directly from the app's own R class. Toast behaviour must stay exactly the same: same layout, same animation, same swipe-up threshold.

ToastManager inflates its toast view from Layouts.toast_layout. It finds the status-bar container through Ids.layout_stateBar and the text view through Ids.message. It sets the window animation to Styles.style_toast_animation. In the touch handler it compares the upward drag distance (initY - currentY) against getDimension(Dimens.margin_six). Each of these is an integer resource reference from a holder class in com.huawei.ott.common, not a direct R reference. The effort is moving references to the app module's generated R, nl.tmobiletv.vinson.R, so this class should use that.

The switch is mechanical. Every reference keeps its resource name and moves to the matching R type. Layouts becomes R.layout, Ids becomes R.id, Styles becomes R.style, Dimens becomes R.dimen. I drop the four holder imports and import nl.tmobiletv.vinson.R in their place. I could leave the holders and have them forward to R, but that keeps the extra layer this effort wants gone. Resolving the ids here also lets the build check that toast_layout, layout_stateBar, message, style_toast_animation and margin_six really exist in the app's resources. I still need to confirm all five names exist there with the same types, especially style_toast_animation as a style.

Logic stays the same. The null check on toastView in ACTION_MOVE is still there, and so are the status-bar height handling and window type selection. Other classes probably use the same holders. Whether the holder classes can be deleted depends on those other users, so that needs a project-wide search before anything is removed. Because this class now depends on the app's R package, it can only build inside that app module, and I should check the module layout allows that.

A test should show the toast inflates without a resource-not-found error. It should check that both layout_stateBar and message are found as non-null views and that the message text is set. A swipe up of at least margin_six should dismiss the toast, and a shorter one should not.